The scroll interfaces use a raw `Function0` for the completion callback in `setScrollTop`, `setScrollLeft` and their default-argument helpers. Kotlin views that implement them must write the callback as `Function0<*>?` instead of a normal `(() -> Unit)?`. The callback's type should say plainly that it takes nothing and returns Unit, so implementers and callers get a clean, checked signature.

Today `ScrollController` declares `setScrollTop` and `setScrollLeft` with a raw `Function0 callBack`. The `Defaults` helpers, `setScrollTopDefault` and `setScrollLeftDefault`, take the same raw type. On the Kotlin side this comes through as `Function0<*>?`, which is why `UniScrollerView` and `UniHorizontalScrollerView` override with that awkward type. They can still invoke the callback, but nothing states that it returns Unit. I'll give every one of these parameters the type `Function0<kotlin.Unit>`. That is exactly what Kotlin's `() -> Unit` compiles to, so the overrides can then be written as `(() -> Unit)?`. Suppressing raw-type warnings instead would leave the Kotlin signatures just as ugly.

`ListComponent` has the same pattern in `setScrollTop`, `setScrollLeft` and `scrollToContentOffset`, plus their default helpers, so it must change in step. Otherwise the new waterflow view, which implements it, would hit the same mismatch. The mask handling in the helpers stays as it is. In `ScrollController`, bit 2 resets animated to false and bit 4 nulls the callback. Null callbacks are still allowed. Other implementers and callers probably need a look. Tests should check that an override taking `(() -> Unit)?` compiles, that a null callback is tolerated, and that the mask-based defaults behave as before.